When I compile from the components manager, the Output appears in the left tabs. If I then open a designer and compile again, the Output should move into that designer and appear as a frame on its desktop, where Always on Top and Close act on that frame. If nothing re-homes it, the output stays away from the component being worked on.

Right now the Output tool, when it has no tool site, picks its home from the "Docs" host's getActiveToolSite(). That picks up whatever is active there, not necessarily a ComponentDesigner. The accessor that hands out the Output tool creates it if it is missing and otherwise returns it unchanged. So an Output that is already open in the "Mgrs" tabs never moves when a designer comes to the front. I'll add a private helper that returns the active Docs site only when it is a ComponentDesigner, and null otherwise. The site-choosing code will use it. In the accessor, if a designer is shown, the tool is open, and getHostSite(tool) differs from that designer, I'll close the tool with setOpen(false). The reopen then goes through the existing placement path and puts the Output in the designer.

Closing and reopening reuses the placement logic I already have, so I don't have to reparent by hand. With no designer shown, nothing changes. The test should compile from the chooser and assert the tool lands in "Mgrs" with its entries. Then it should open Foo, compile again, and assert the frame's parent is the designer's Desktop. It should also check that OnTop raises the frame to the palette layer, and that Close closes the tool and detaches the frame.